In the sent-link chat row, a message with a null title leaves the link bubble exactly as it was: a recycled row shows the previous message's image, title, content and click handler. Such messages should show no link bubble and react to no clicks. The avatar and send state should still show.

Today the bind method in ChatSendLinkHolder fills the avatar, image, title, content and the click listener on chatItemLayoutContent only when data.getTitle() is non-null. When the title is null that whole block is skipped. Because holders are recycled, a row bound earlier to a titled message keeps its old image, text and listener. A tap can then fire onOrderItemClick for a message that has no link at all. The comment above the check even describes this leave-as-is behaviour.

I want to add an else branch rather than restructure the method. It still loads the avatar into chatItemHeader, because that does not depend on the title. It clears image, title and content, hides chatItemLayoutContent and sets its listener to null. The comment needs rewriting to match. One catch: the non-null path has to make the bubble visible again, or a row recycled from a null-title message stays hidden. I need to check that path before finishing. Tests should bind a titled message and then a null-title one into the same holder. They should assert the bubble is hidden with no click listener, and that rebinding a titled message shows the bubble again. The send-state indicator should still update either way.